The string id holder only offers placeholder-style fields, so code that refers to string resources by their real names, such as appName, cancel, msgNoNetwork, termsTitle or title_tab_videos, has nothing to bind to. The holder should expose every string resource the code uses under the name the code uses, each carrying the id of its resource. Look-alike pairs such as cancel and cancel_btn, or searchHint and search_hint, must keep their own distinct ids. The fields should stay mutable ints like the rest of the holder, so callers treat them the same way.

StringIds holds string resource ids as non-final static ints. Its comments warn that these are not compile-time constants, so they cannot be switch case labels, and that look-alike pairs such as stringA and stringA0 are unrelated by value (0x7f13006b versus 0x7f130160). Those generic names are all the class offers. The rest of the code probably asks for strings by names like appName, loading, msgError, policyLink or pressBackAgainToExit, and today none of those resolve to anything.

I will add a block of named fields at the top of the class, one per name the code uses, each set to the id of its resource. Some of them land on values the generic fields already hold; msgSuccess, for example, is 0x7f13006b, the same as stringA. I will still write each value as a literal rather than pointing it at a generic field, because only the compiled resource table defines these numbers and a literal is easier to check against it. I will keep the fields non-final too. Making them final would let callers use them as switch labels, but the class is deliberately built around mutable ids that are read at runtime.

The tricky cases are the names that look like one resource under two spellings. cancel (0x7f130021) and cancel_btn (0x7f130022) are separate resources. So are no_connection and noConnection, and search_hint and searchHint. Each of these pairs gets its own value, and none of them becomes an alias. Mixed-case names such as MISSING_DATE stay exactly as the code spells them. The generic fields stay as they are, because other code may still read them.

The other id holders need the same treatment: colors, dimens, drawables, layouts, menus, attrs, anim, raw, style and theme each get a named block under the same header comment. In the layout holder, a real alias like SEASON_ITEM refers to item_season, so the two start out with the same value. A test should check a sample of the named string ids against their expected values. It should also assert that each look-alike pair holds different ids, and that msgSuccess equals stringA. Callers that use these names should still need a look once the fields exist.